The app-side Retrofit client always talks to one of two fixed hosts, chosen only by Config.DEBUG. Tests and local runs can't point it at another server. We need the base URL to be overridable at runtime, the same way the SDK client is. Its imports should also reference the real okhttp3 and retrofit2 packages.

Today AppRetrofitClient computes BASE_URL once, at object init, from Config.DEBUG. It picks either the debug or the release host, and nothing else can change it. The SDK-side RetrofitClient already reads a system property, BASE_URL_PROPERTY, and falls back to its default when the property is absent. Its doc says that property is meant to replace the base URL of both clients. So the app client should honour the same key rather than introduce a second property or a setter. A setter would also fail here, because the lazy Retrofit instance captures the value on first access.

I'll check the property first and keep the DEBUG/release choice as the fallback. That way behaviour is unchanged when the property is unset. The property has to be set before AppRetrofitClient initialises. Its doc already says a later switch has no effect, and that remains true. The imports also point at odd packages named b and d, which I'm correcting to okhttp3 and retrofit2. A test should set the property, then assert that the built Retrofit baseUrl equals it. It should also assert the fallback when the property is missing.